The message box panel has fallen behind the widget and dialog APIs it builds on. The dialog node's close call, its listener subscription methods, the factory accessor and the window's prepare and show methods have all been renamed, and the key button class now lives in another package, so this panel no longer compiles against them. I want it brought in line with those APIs without any change in behaviour. Each button should still close the dialog with its own index as the result, and a close request from the window should still close it with -1.

MessageBoxPanel lays out an optional icon, the message and a row of buttons, then subscribes itself as a NodePredicate on its parent's node. Each button's action command is its index as a string. actionPerformed parses that index and asks the parent TreeComponent to close with it. A command that is not an integer is caught and ignored. In test, an event with id 2 closes the node with -1 and returns true. Every other id returns false. The panel casts its factory to FormBuilder, because that object receives the buttons' key events and holds the key and action maps.

The problem is naming, not logic. In DialogBase, tryClose is now isRowVisible(int), which still checks the optional guard and then calls selectRow(0), the old flushEvents. addListener and removeListener are now addFilter and removeFilter, and WindowController's getDataSource is now getFactory. PeerFactory imports HotKeyButton from hob.tabscroll and now extends FormBuilder, so the FormBuilder cast should still hold for that factory. isRowVisible is an odd name for a method that closes the node and reports whether the guard allowed it. It is still the close entry point, though, so I call it. I do not keep a local tryClose wrapper, because the rest of the tree is moving to the new names and an alias would only hide that.

Here I swap KeyButton for HotKeyButton and call getFactory instead of getDataSource. addNode and removeNode use addFilter and removeFilter, and both close paths call isRowVisible. I also update the comment that still says "data source". The panel also calls setPadding on LayoutPanel and setComponent on itself. I still need to check that those renames really landed in LayoutPanel and ContainerComponent, since nothing here confirms it. The button loop, the GridFlowLayout(36, 5) row, the BorderLayout(10, 10) with 5-pixel insets and the parent.acceptNodeContainer(this) call stay as they are. I also still need to check the other callers of the old names, which probably include other NodePredicate users.

A test should check that clicking the third button closes the parent node with result 2, and that a guard that rejects that result leaves the node open. An event with id 2 should close the node with -1 and make test return true. Any other id should return false and leave the node open. A non-numeric action command should be ignored, with no exception. Adding and then removing the node should register and unregister the panel exactly once. For WindowController, that means the window listener is attached only for the first subscriber and removed after the last.